The `oneDayMore` string extension adds one day to a parsed MM/dd/yyyy date using a hard-coded millisecond literal. The project has shared time constants, and this duplicated literal could drift from them. The date math should use the shared day-length value while giving exactly the same results.

Right now `oneDayMore` builds a `SimpleDateFormat` with "MM/dd/yyyy" and the default locale. It parses the receiver and adds the literal 86400000 to the parsed time. The comment notes that this is 24 hours and that input in another format makes parse throw. The number works, but it is a bare literal, while the project probably already defines a day length in `com.melrimex.wallet.utils.constants` as `DAY_IN_MILLIS`. I want to import that and use it so there is one source of truth. Defining a private constant here would just duplicate it.

Before switching, I need to check that `DAY_IN_MILLIS` really equals 86400000 and how it is typed. If it is an Int, adding it to the Long from `time` still gives a Long, so the return type stays Long. The parse behaviour and the existing comment stay the same. A test should check that a fixed date such as "01/15/2021" yields its parsed time plus 86400000, and that malformed input still throws.